In the group classroom, tapping the chat button in the bottom menu does nothing visible: no chat panel appears, so students and teachers cannot read or send messages during class. The button should open a chat panel anchored to the bottom-right of the classroom. Closing the panel should hide it, and reopening it should bring back the same panel with the earlier conversation still there. The panel should also take part in the activity's normal window handling instead of being a stray view.

Today the activity wires up its status bar, loading window and seat area through subscriptions on the router's events and the windows list. Nothing in it reacts to EventKey.OpenChatWindow. So the chat button's event probably goes nowhere, and no chat view is ever placed in clContainer. The fix belongs here because the activity owns clContainer and the lifecycle of its windows.

I'll subscribe to OpenChatWindow with a Boolean payload and keep the window in a chatWindow field. On the first true I construct ChatWindow(this), add it to windows so it is handled like the other windows, and set its FrameLayout gravity to END | BOTTOM before adding its view to clContainer. I could use addWindow with a layout id, as the status bar does. But that needs a slot in the layout, and the chat should float over the classroom instead. I could also rebuild the window on every open. That would drop the messages received so far, so I build it once and later only toggle it between VISIBLE and GONE. The cast to FrameLayout.LayoutParams assumes the ChatWindow view already has FrameLayout params, so that needs a look.

There are edge cases. A false event before the window exists must do nothing, and the null check handles that. A repeated true after creation must only show the window, never add a second copy. The window's own close button is expected to post false. Tests should pin that the menu_chat click makes chat_rv appear, and that closing and reopening keeps earlier rows. They should also check that sent messages show with the sender's name and the time.